The "director coordinate sets per page" setting does not survive a reload. When a user saves 4 or 6 sets per page, the dialog reopens showing a different choice. The combo should come back showing exactly what was saved, so that printing settings persist reliably.

Right now CoordinatePrinterDialog reads DirectorCoordSetsPerPage with Math.min(2, …), so any stored value above 2 collapses to 2 and selects index 1. The branches for 3 and 4 can never be reached. Those branches also assume the combo holds 1, 2, 3 and 4. The fallback picks index 2, and the comment in the panel counterpart says a stored 1 gives index 0 and any value of 2 or more gives index 1. So the options are probably 1, 2, 4 and 6, and saving should store them that way; I still need to confirm this in saveSettings. The load mapping simply disagrees with how the value is saved.

I'll raise the cap to 6 and map 1, 2, 4 and 6 to indexes 0 through 3. Anything else, such as a stray 3 or 5, falls back to index 2. CoordinatePrinterPanel has the same code with the same mistake, so it needs the same fix. A test should round-trip each of the four choices and check that 5, 0 and large values fall back to index 2.